The shared-files test sends bare numbers (354 and 355) as message codes to the meeting server handler. A reader cannot tell which operations they mean, and the test will go out of sync if the codes are ever renumbered. The test should name these operations the same way the production code names its message codes.

The test builds a file entry, moves it under the docs folder and renames it to "x". It then posts two messages to MeetingServer.handler() with what set to 354 and 355 and arg1 set to 1. Afterwards it checks the strGuidParent values in room.fileList. Nothing in the test says that 354 is a rename and 355 is a file move. The production handler in MeetingCore is also moving its switch cases off raw numbers onto named constants in com.garralio.fastmeeting.domain.message. So the test should use that same source of truth instead of keeping its own copy of the numbers.

I will import message and use FSMC_MSG_RENAME and FSMC_MSG_MOVEFILE. Their values probably match 354 and 355, but I still need to check that in the message class, because a mismatch would quietly change what the test exercises. The arguments stay the same, the idle() call stays the same and the assertions stay the same. The test should still pin down that docs.strGuidFile becomes the parent of entry 3 and that entry 4 keeps an empty parent.